The invite-friends gift screen handles `GiftCourse` objects through local variables named `cb`, with `o` for the other items in the selection loop. These names say nothing about what they hold, so the status-matching loop, the comma-joined id string, the confirm-dialog text and the single-selection toggle in `onItemClick` are harder to read and review than they should be. I want these locals renamed to meaningful names across the fragment. Behaviour must stay exactly the same: the same statuses, the same id string, the same dialog text and the same selection rules.

Several places in this fragment work on one `GiftCourse` at a time, and each calls it `cb`. The list-building loop creates a `GiftCourse` for each `CourseSummary`. It starts the status at 0 and sets it to 1 when the course id matches an entry in `giftCourseIds`, then copies over the tag, course id and title. The id-joining loop appends each selected course id and puts a comma between them but not after the last one. The submit path reads the first selected gift's title into the confirm string. `onItemClick` casts the clicked item and toggles its selected flag, and an `o` stands for each other list entry while it clears their flags. The name `cb` probably comes from some older type or habit and is unclear now. It sits next to a real `CheckBox`-style meaning it does not have, and that makes the selection code especially confusing.

Nothing is broken at runtime. What is wrong is readability. In `onItemClick`, the block that clears other items compares `cb` with `o` and writes to `o`, and with one-letter names it is easy to mix up which object is the clicked one. Renaming `cb` to `gift` and `o` to `other` makes that comparison say what it means: every list item that is not the clicked gift gets `setSelected(false)`.

I am keeping this a pure rename of locals on purpose. The code tempts other clean-ups. Both branches of the id-joining loop append the course id, so it could be collapsed. The `item != null` check sits before an `instanceof` test. The null check on `selectedGifts` comes after `selectedGifts.clear()` has already been called. Any of these would change structure or control flow, and I want this change easy to verify line by line as meaning-preserving. Those questions can be handled on their own. The same kind of rename of unclear locals is also being done in `SignDetailsFragment`, where `m` and `y` become `keyMonth` and `keyYear`. That keeps the clean-up consistent and makes no change in logic.

The edge cases to protect are the ones the comments describe. A course gets status 1 only if its id appears in `giftCourseIds`. Once `count` reaches the array's length, the inner scan is skipped for the remaining courses. The joined ids have no trailing comma, so ids 5 and 9 give "5,9". Only the first selected gift's title appears in the confirm text. Selection works only while `giftListTask.remainCount >= 1` and the item's status is 1. When those conditions fail, a type "37" item shows `op_hint_yet_send_gift`, and other unavailable items show `op_hint_yet_convert_gift`. With no remaining count, a status-1 item that is not type "37" shows nothing. Every one of these must keep working exactly as before, and since only identifiers change, they should.

The other thing to watch is that each rename is complete within its own scope. If one `cb` is left behind, the code will not compile, and the compiler will catch that. The danger is in the selection loop, where I must not swap `gift` and `other` by mistake. Because these are locals, no other class needs to change.

For tests, the point is to pin down that behaviour does not change. A unit or instrumentation test should build the gift list from sample courses and check the statuses and copied fields. It should check the joined string for two selected ids. It should confirm that clicking one status-1 item while the remaining count is positive leaves only that item selected, and that clicking it again leaves nothing in `selectedGifts`. It should also check which hint appears for a type "37" item compared with an unavailable item when the remaining count is zero.